On devices with no email app installed, tapping the support or feedback email options crashes the app. This happens in the scale screen's uncalibrated-scale dialog, in its other support dialog, and in the share screen's feedback email. Each of these should fail quietly and leave a log entry instead of crashing. The uncalibrated-scale dialog should still close its screen afterward.

In ScaleActivity, two dialog handlers build an ACTION_SENDTO intent with a mailto URI and call startActivity on it directly. The first is the uncalibrated-scale handler, which adds a subject and an HTML body via Html.fromHtml. The second is the positive-button branch, which sends to a fixed support address. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ShareFragment has the same bare call for its feedback email.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and, in ScaleActivity, log the exception with Timber.e. That keeps the failure visible in logs without showing anything to the user. I could instead check resolveActivity first, but package visibility rules on newer Android versions probably make that check unreliable, so catching the exception is simpler. In the uncalibrated path, finish() sits after the try block, so the activity still closes whether or not the mail app launches. In ShareFragment I'll follow that file's own logging style with LogIt.user. A test should run these flows with no app able to handle mailto and check that nothing crashes and, in the uncalibrated case, that the activity still finishes.